The dock's node-building and snapping code works, but several local names make it hard to follow. The holder for the dock's visible group is capitalised like a type. In the drag handler, a local shares its name with the dock's own x and y offset properties while holding a different value. The snapping function's result variable has a vague name, and the constructor's flag parameter is called "ignored" even though it is passed on. I'd like these renamed so each name says what it holds, with no change in behaviour, in line with similar cleanups in the sibling menu classes.

Right now `create()` builds a `Group` and keeps it in an `ObjectVariable<Group>` named `DockVisibleNode`. It starts as null and is set only by the final return, `DockVisibleNode.set(group)`. The press handler stores the pointer's scene position minus the group's current translation into the dock's `xOffset` and `yOffset`. The drag handler collapses the dock to `minSize`, subtracts those stored offsets from the pointer position, runs the result through `rasterX`/`rasterY`, and writes it to the group's translation. The snapping function further down rounds a value down to a multiple of `GRID_SIZE` and clamps it to 0..4*GRID_SIZE.

Nothing here is broken; the names are the problem. `DockVisibleNode` is capitalised like a class, so at a glance `DockVisibleNode.get()` looks like a static call. Worse, the drag handler declares a local `float xOffset` (and `yOffset`) computed as `sceneX - dock.get$xOffset()`. The local and the property share a name but hold opposite things: the stored grab offset, and the raw position before snapping. In the snapping function, `found` says nothing about what the value is. The constructor's `ignored` parameter is forwarded to `super(ignored)`, so the name suggests the value is thrown away when it isn't.

I'll rename locals only: `visibleNode` for the holder, `rawX`/`rawY` for the unsnapped position, `snapped` for the rounded value, and `dummy` for the constructor flag. Renaming the dock's `xOffset`/`yOffset` properties instead would also remove the clash. But those are public accessors (`set$xOffset`, `get$xOffset`) that other code may use, so that change would reach well beyond this method. Inlining the raw expression into the `invoke` call would drop the local entirely, but it would bury the subtraction inside a longer ternary, and the comment about snapping through `rasterX` reads better with a named intermediate. A Java parameter rename doesn't affect callers, and the `super` call keeps forwarding the same value.

Behaviour must stay exactly as it is, so I'll keep every guard in place. Each handler still checks the holder for null before reading or writing the translation, since it stays null until `create()` returns. A null `me` still counts as 0. A null `rasterX`/`rasterY` still sends the node to 0, not to the pointer. The snap still uses Java's signed remainder, so a negative input rounds toward zero and then clamps to 0, and anything past the maximum returns `max` as a float. I need to rename every occurrence of the holder, including the final `return ...set(group)`, so nothing still refers to the old name.

The sibling classes are getting the same kind of tidy-up: `QuickStartMenu` and `FindMenu` replace generic locals like `variable`, `itemGroup2` and `xd` with descriptive ones. They also declare values where they are assigned and drop casts and an import that are no longer needed. This file's pass should match those, and I'll check that nothing else in the project refers to these locals, which it shouldn't, since they are method-scoped.

Any test should confirm the behaviour is unchanged, not check the names. With `GRID_SIZE` at 64, the snapping comment gives the cases: 150 becomes 128, 300 becomes 256, 400 is capped at 256, and -70 clamps to 0. For dragging, a press followed by a drag should leave the grabbed point under the pointer after `rasterX`/`rasterY`, shrink the dock to `minSize`, and put the node at 0 when the raster function is null. Events that arrive before `create()` has returned should do nothing rather than throw.